The screen-view analytics code in PlayAudioActivity, WallpaperActivity and ViewWallpaperActivity stores the activity name in a one-use local variable before putting it in the bundle. The goal is for SCREEN_CLASS to be set straight from the literal, matching SCREEN_NAME, with the logged event unchanged.

In onCreate, PlayAudioActivity builds a Bundle for FirebaseAnalytics. It declares a local String name set to "PlayAudioActivity" and uses it only for SCREEN_CLASS. The very next line passes the same text as a literal for SCREEN_NAME. The local adds nothing, and the two params read differently even though they hold the same value. I'll inline the literal into the SCREEN_CLASS call and drop the variable. I could instead reuse the variable for SCREEN_NAME as well, but that would just swap which line looks odd. Passing literals to both matches how SCREEN_NAME is already written.

WallpaperActivity and ViewWallpaperActivity use the same pattern, so I'll make the same edit there to keep the three consistent. The bundle contents, and so the SCREEN_VIEW event, stay the same. There is no new behaviour to pin down with a test. Building and checking that the analytics calls still compile is enough.